A few spots in the alarm screens reference classes by their full package path inline, such as the date-format check after an alarm closes and the alarm status check in the sleep ring screen. This is noisy and inconsistent with the rest of the code. They should use plain class names for readability.

In the close-after screen, the branch that decides whether to show the next alarm in 24-hour form calls android.text.format.DateFormat.is24HourFormat(this) with the fully qualified name, while the surrounding code uses short names like AlarmUtils and Calendar. The sleep ring activity does the same with app.alarm.AlarmStatus.state before stopping AlarmAudioPlayer. Behaviour is fine. The issue is only clutter and inconsistency.

I'll switch both to short names. The catch is imports. The close-after file must import android.text.format.DateFormat and not java.text.DateFormat. If java.text.DateFormat is already imported there, probably for formatting, the short name would clash and I'd have to keep the qualified form, so I need to check its import list first. The sleep ring file needs an AlarmStatus import unless it already lives in the app.alarm package. No logic changes, so compiling both files and checking that the 24-hour text and audio-stop behaviour are unchanged is enough.